The Ktor lambda dispatcher does not build against the Ktor client jar we ship. Several of its tags call short-named helpers on Ktor classes, such as HttpCacheLegacyKt.a, HttpClientEngineContainerKt.a and b, and the plugin install bodies of HttpTimeout, HttpRedirect and others. The jar does not offer these as public members. Each tag should still do what it is meant to do: give the cache sort key, the engine factory or name, run each plugin's real install body, and set a button role for tag 20. Until then the client setup paths that rely on these tags cannot work.

KtorLambdaDispatcher switches on a tag and hands its one argument to a helper. Tags 2 to 5, 8 to 11, 14, 15 and 19 already do their work inline, because the comment notes that Ktor's private lambdas are not exposed. The others still call members the served jar does not publicly have. These are HttpCacheLegacyKt.a for tag 0, HttpCallValidatorKt.a for 1, HttpClientEngineContainerKt.a and b for 6 and 7, and the plugin helpers for 12, 13 and 16 to 18. Tag 20 calls CollectStatus.apply on a StatusTarget, and that probably does not match the role-setting this tag is for.

The tags fall into two kinds. Some are small enough to state directly through public API. Tag 0 is the sort key findResponse passes to sortedByDescending, which is the entry's response's response time, so getResponse().getResponseTime() gives it. Tags 6 and 7 map a loaded HttpClientEngineContainer to its factory and its name, so getFactory() and toString() cover them. For tag 7 I should confirm that the container's toString really is its name. Once these are inline, the HttpClientEngineContainerKt import is no longer used.

The plugin install bodies are different. HttpCallValidator, HttpPlainText, HttpRedirect, HttpRequestLifecycle, HttpRequestRetry and HttpTimeout each configure a ClientPluginBuilder with hooks and state that are not trivial. Copying them by hand would drift from the jar and would probably reach into internal API anyway. The jar already holds these bodies as private static methods such as HttpTimeout$lambda$1. So I'll add a small KtorPrivateLambdas.call(owner, name, args...) helper. It finds the declared method by name and parameter count, makes it accessible and invokes it, so the jar's own code runs. HttpTimeout's body is $lambda$1, not $lambda$0, and I need to check every name against the jar, because a wrong name only fails when the tag runs. The same helper serves other dispatchers that hit the same wall: ValueConverter's cases 15 and 20 for ResponseObserver and SSE, and PluginConfigFunction's kind 1 for BodyProgress.

The reflective call has edge cases. If the method is missing, the helper should throw NoSuchMethodError naming the owner and method, so the failure is clear. A failure inside the invoked body arrives wrapped in InvocationTargetException. I'll unwrap it, rethrow RuntimeExceptions and Errors as they are, and wrap checked causes in IllegalStateException. That keeps RuntimeExceptions and Errors looking the same to callers as a direct call would. Matching only on name and count is enough, because these lambdas are not overloaded. Casting the argument to ClientPluginBuilder before the call keeps the existing ClassCastException for a wrong argument type.

For tag 20 the job is to set semantics role 0, a button. That is the same role RequestBuilderDispatcher's kind 17 sets, so I'll call SemanticsHelpers.setRole on a SemanticsReceiver, and it keeps returning unit. Elsewhere the same kind of cleanup is needed. ProviderFactory's cases 17 and 18 call private HttpClientConfig and HttpClientJvmKt helpers, and they can become concurrent Attributes and a ServiceLoader lookup of the first engine container. The BuildersJvmKt and sse BuildersKt default blocks in PluginConfigFunction and RequestBuilderDispatcher are empty, so those cases just return unit.

Tests should check the following. Tag 0 returns the entry's response time. Tag 6 returns the container's factory. Each plugin tag, given a ClientPluginBuilder, runs without NoSuchMethodError and leaves the builder configured as its plugin expects. Tag 20 sets role 0 on the receiver. Wrong argument types still throw ClassCastException. The helper throws NoSuchMethodError for an unknown name, and it passes through a RuntimeException thrown inside the invoked body unwrapped.